Logging in the countdown controller goes through a logger object imported from an opaque package, `yc.a_2`. This is the same across many other files. Logging should use the Timber library directly, so readers can see which logger is in use and the codebase is consistent.

Today `CountdownController` gets its logger from `a_2.a` in two places. One is `startCountDown`, which logs the "CountDown" tag and the remaining time before cancelling any existing timer. The other is the timer's `onFinish`, which logs after the callback runs and before `running` is cleared. The name `a_2` says nothing about what it is. The same pattern shows up in the date formatting utilities, the JS bridge endpoint, the web view handlers and the home update timer, all of which move to `timber.log.Timber` together. So I'll switch this file's import and both call sites to `Timber.a`. The calls keep the same `m` and `g` methods and the same message strings, so behaviour should not change.

I'm not inventing a wrapper or renaming the methods. Keeping `m`, `g`, `a`, `j` and `d` on `Timber.a` makes this a pure import swap. I still need to check that `Timber.a` really exposes those methods with the same signatures. I also need to confirm that no file still imports `yc.a_2`, so no leftover references break the build. A compile is the main check. A test could assert that `startCountDown` and `onFinish` still emit the "CountDown" tagged messages.